The share plugin's pending-intent class exposes its shared-result slot as a static field named `a`, a name that says nothing about its purpose. The field should get a descriptive name so that readers and maintainers of the method handler and related code can see what it holds.

In the method handler, whenever a new share call takes the pending-result slot, the code clears `SharePlusPendingIntent.a` to an empty string. It does this on both branches: when `compareAndSet(true, false)` on `pendingResult.done` succeeds, and when it fails. The field evidently holds the result text reported back from the share target, but `a` is an unclear name, and every call site has to be read in context to guess its meaning. I'm renaming it to `result` to match that role, with no change to its behavior.

The handler's two reset sites are the obvious ones, but the declaration in `SharePlusPendingIntent` and whatever writes the chosen component into it (probably a broadcast receiver) also have to change, and any reader elsewhere needs a look. It's worth searching for every reference so nothing still points at `a`. Existing tests covering the reset behavior should pass unchanged. A test that checks the field is empty after a new call starts would lock in the behavior under its new name.